Our view models and helpers create lazy values through `AppUtil.lazyValue`. Two different `AppUtil` classes exist, one in the app package and one in the base ext package, so callers are tied to app-level utilities for a trivial helper. These lazy declarations should rely on a single shared helper in the base module instead.

Right now `CancelAccountViewModel` declares `userAssetsLiveData` and `authStatusLiveData` with `by AppUtil.lazyValue { ... }`, importing `com.lannevel.porostwo.AppUtil` only for that. The same pattern shows up in many other files. `PartyRedPacketManager` gets `AppUtil` from `com.lannevel.base.ext` instead, so the helper lives in two places. I want one top-level `lazyNone` in `com.lannevel.base.ext`. Every call site then becomes `by lazyNone { ... }` or `= lazyNone { ... }`, and the `AppUtil` import goes away. I prefer a plain top-level function to keeping either `AppUtil` object, because it drops the dependency on app-level code entirely.

Some callers use the result as a `Lazy` directly. `CacheManager.lruCache` is typed `Lazy<LruCache<...>>`, and `welcomeJoin.value` and `luckList.value` read `.value`. So `lazyNone` has to return `Lazy<T>` and not just act as a delegate. The name suggests an unsynchronized lazy. I still need to confirm that its thread-safety mode matches what `lazyValue` did. That matters most for objects that other threads may touch, like `OnlineTimeToSLS` and `QQShareUtils`. The remaining, unshown callers also need updating. A test should pin down that the initializer runs only once and that repeated access returns the same instance.